The composable components, including the user tile avatar and the Mds controls (checkbox, radio button, switch, icon button, action row), call a `ComposeSupport` helper class for skip checks, disposable effects, scope updates and group ending. We want every component to use one consistent helper entry point instead, so that the old helper can go away. This avoids two overlapping places for the same composer plumbing. Skip behaviour, effect keying and restart updates must not change.

Right now the avatar goes through `ComposeSupport` three times. It calls `shouldExecute` with the dirty word and a `notEqual(dirty & 0x92493, 599186)` check, which decides whether the body runs or is skipped. It calls `disposableEffect`, keyed on the request, and passes it a remembered lambda that is rebuilt whenever the request changes. It calls `updateScope` with a `UserTileUpdate` that carries the resolved values plus the original changed and defaults words. The other components use `shouldExecute` and `updateScope`, and some also use `endGroup`. I want all of these calls to go through `LayoutHelpers`, which probably already offers the same operations with the same signatures. A thin `ComposeSupport` could forward to it instead, but that would keep two entry points alive, and the point is to have a single one.

This has to be a pure call-site move. The masks, the skip constants, the keying of the effect on `request`, and the fields and flags passed to each update object all stay as they are. I still need to confirm that the `LayoutHelpers` versions behave the same, especially `shouldExecute`'s skip-to-group-end path. The switch is a special case. Its `endGroupForImpl` returns the Composer that is reused for later group, node and remember calls, so `UiComposerImpl.endGroup` must return that same Composer. Once every caller has moved, I need to search for any remaining `ComposeSupport` users before deleting it. Tests should pin three things. The avatar must skip exactly when the masked dirty word equals 599186. The effect must re-register when the request instance changes. A restarted scope must re-invoke with the same defaults resolution.